Several things go wrong in the JMS connection pool. The Amazon SQS pool key carries the secret key, and that key gets written to the logs. It should identify the connection by region plus either the credentials path and profile, or the access key id only.

Under concurrent load, a thread can come away with no connection at all. This happens when another thread takes the last released connection first, or takes the last free pool id between the check and the pop.

When getMsg finds the pool gone, it returns null without setting an error on the key, so callers can't tell why it failed.

Today makeKeyAmazonSQS builds the pool key from the role, queue name, type and group id, followed by the region. After the region it appends either the credentials path and profile, or the userId and the password. That key is logged. So for static credentials the secret key shows up wherever the key is printed. I want only the access key id after the region, and the javadoc example should end "[r1u1[" rather than "[r1u1[p1[". The hostname-first precedence and the "null" printing of null parts stay as they are. One consequence: two configurations with the same access key id and different secrets now map to the same key. I think that is acceptable, since an access key id normally pairs with a single secret.

The connection path has a fast path. It checks outside any lock that freeConnected is non-empty, then takes the class lock and looks for a released, open id to reuse. Because the emptiness test happens before the lock, another thread can drain the free pool in between. When that happens, the loop finds nothing. The code that opens a new connection sits in the else branch, so it never runs, and the caller gets back a key with no connection.

Instead of moving the size test inside the lock, I'll record whether reuse succeeded in a reused flag. The open-new-connection branch then runs whenever reuse did not happen. The lock-free check stays as a cheap shortcut, and the lost race simply falls through to a fresh connection. The comment should say this.

The second race concerns the notConnected stack. The exhausted check runs under the stack's own monitor. The later pop runs under JMSConnectionPool.class, a different lock, and only if the size is still positive. Two threads can both pass the exhausted check, and the loser then skips the pop. It goes on with poolId 0 and never calls setIdPool, so it builds a connection against an id it doesn't own.

Re-testing under the class lock doesn't help, because nothing stops the other thread between the two blocks. The clean fix is to do the pop and setIdPool inside the same notConnected monitor as the exhausted check, and drop the second block. The check and the pop then form a single critical section. The transaction has already started before this point; the exhausted branch returns the key, and that return still needs to end or report the transaction properly.

In getMsg, when the pool id isn't active and freeConnected is null, the code writes a debug trace and returns null, but leaves no error code or message on the key. I'll set NS_JMS_ERROR_CONNECTION_CLOSED and append its message, matching what the trace already reports. I also want to check whether the sibling put path sets the same error in this case.

Tests should pin down several things. For the SQS key, the documented example should give "P[q1[" + type + "[null[r1u1[", with no password text anywhere. A non-empty hostname should still win over userId. For concurrency, several threads should share a pool with one released connection and one free id. Each thread should either get a valid connection with a distinct pool id or a clear exhausted error, never a silent empty key or id 0. Finally, getMsg with a null freeConnected should return null with the connection-closed code and a non-empty message.